The shift controller test keeps its own private copies of the REST helpers for sending JSON, creating a tenant, adding a tenant-scoped entity and adding an employee. Other controller tests already share common helpers for the same jobs, so the shift test builds requests differently from the rest and drifts whenever the shared ones change. I want the shift test to use the shared test helpers, so every controller test creates fixtures the same way. The happy-path assertions on shifts, including indictments and delete behaviour, should stay as they are.

Today ShiftControllerTest defines four private static helpers. send posts a JSON body and expects a JSON response. createTenant builds a full roster state map, with publish notice, draft and publish lengths, rotation length, historic date, time zone and a nanoTime-suffixed tenant name, and posts it to /rest/tenant/add. add(tenantId, area, keysAndValues...) builds a view map and posts it to the area's add endpoint. addEmployee chains a contract add into an employee add. The same jobs are already covered by shared code: CrudControllerTest.add and view, CrudErrorAnswerTest.send, TenantControllerTest.createTenant(name) and EmployeeControllerTest.addEmployee. The shift test is the odd one out. Its private createTenant carries its own copy of the roster state defaults, which will quietly diverge from the shared rosterStateView the next time those defaults change.

The fix is to delete the private helpers and statically import the shared ones. CrudErrorAnswerTest.send is currently package-private, and the shift test lives in a different package, so it has to become public. The shared add has a different shape: it takes the entity's base path plus a prebuilt view and appends "/add" itself. So the spot creation in shiftsCarryTheirIndictments becomes add("/rest/tenant/" + tenantId + "/spot", view(tenantId, "name", "Ward")). The shared createTenant takes a name, and I keep the "Shift tenant " + System.nanoTime() naming so repeated runs don't collide on tenant names. The shared addEmployee names the contract with a " contract" suffix instead of reusing the employee name. That probably doesn't matter to any shift assertion, but I'll confirm nothing checks the contract name.

The other option would be to keep the shift helpers and make the other tests call them. That goes against where the code is already headed: the employee and rotation tests are being moved off EmployeeControllerTest's add and view and onto CrudControllerTest, so that is the one home for these helpers. Keeping duplicates in one test class would defeat that.

The invalidShiftIsRefused test depends on the private helpers through two independent createTenant calls and the old add signature. Refusal cases are also being pulled out of the employee, rotation and CRUD error tests in this round. So I'm taking it out of this class rather than rewriting it. Whether its two checks still need coverage somewhere else is worth a look: one is an end before the start, the other is an employee from another tenant. They probably belong with the error-answer tests.

After the edit, I'll check which imports are still used. shiftView still returns a Map, but HashMap and List may now be unused depending on how shiftView is built. The main thing the remaining test must still pin down is unchanged. Shifts are created through the shared fixtures, they expose their indictments, and deleting returns true then false, after which a GET gives 404 with a JSON body. Running the whole test suite will show whether making send public and changing the add call shape broke anything.